The field in WatchingWifiFromDeviceActivity that holds the "Đang kết nối với Wifi thiết bị..." status text is called `show`. That name says nothing about what the field holds. Two checks compare tvCheckConnect against it: one gates command clicks, the other picks which stream entries to launch. Readers cannot tell this from the name. The field should be renamed for what it is, and behaviour must stay exactly the same.

The activity keeps one final string, `show`, holding the "connecting to device Wifi" text. Its doc comment says the comparisons against tvCheckConnect depend on this field matching the text that getSerialFromWifiDevice sets. Two places read it. The AppWifiApdater click lambda only calls getCMDWifiDeviceService when the status does not equal it. The launch code starts the pl.effisoft.rpicamviewer2.PREVIEW intent path when the status does equal it. `show` reads like a verb or a UI flag, which hides that both gates depend on status text. I'm renaming it to `connectingStatus`, in line with the other descriptive renames going on across the project.

This is a pure rename. I keep the string value, the final modifier and the equals comparisons exactly as they are. Changing the value would break the text match that the doc comment depends on, and I'm not touching how getSerialFromWifiDevice sets the text. Both references have to be updated, and I should search the class for any other use of `show`. No test should see a difference, but it would be useful to check that clicks are still ignored while the status reads "connecting" and that the launch path still branches on that status.